The booking-screen test helpers wait on `AppStart.until` with lambda parameters named `next` or `shown`. In the method that signs in as the provider, a local `Activity shown` is already in scope, and Java does not let a lambda parameter reuse the name of an enclosing local, so those waits probably do not compile. The names also vary from one wait to the next. The tests across the project now wait on conditions rather than fixed times, and these helpers should compile and read the same way as the rest.

The helper signs in as the provider and keeps the resulting activity in a local called `shown`. Later in the same method it waits for the patient picker and then the booking screen with `AppStart.until(home, shown -> ...)` and `AppStart.until(picker, shown -> ...)`. Those lambda parameters clash with the local, and Java rejects a lambda parameter that redeclares an enclosing local, so this is probably a compile error rather than just a style issue. The first wait in the method uses `next`. That name does not clash, but it says nothing about what the callback receives, which is the activity currently in front.

The fix is to name the parameter `current` in every wait in this file. That matches the other tests that are moving from `AppStart.follow(activity, millis)` to `AppStart.until(...)` with predicates such as `current -> current instanceof ProviderHomeActivity`. I could rename the `shown` local instead. But `shown` is the name some other tests use for the sign-in result, and renaming the parameter is the smaller change. The timezone wait, `until(booking, shown -> shown != booking)`, may not clash with anything, but I rename it too so the whole file reads the same. Its condition must still compare against `booking`, so I change both uses of the parameter together.

None of the predicates change apart from the parameter name. Most of them ignore the parameter and poll `last(...)` for the expected activity class, and that stays as it is. It is worth checking that no other wait in the file's unchanged parts still uses a name that clashes with a local. What matters for testing is that the booking helpers compile and still arrive at the home screen, the patient picker, the booking screen and the timezone list, each reached by its wait condition and not by a fixed delay.